In the grievance new-entry screen, local variables that hold the CryptoUtil instance and the generated key pair carry meaningless names like c5, c3 and a. This makes the request-building code hard to read and keeps it out of step with the other screens. I want descriptive names, with no change in behaviour.

Right now the response listener builds a CryptoUtil named c5 but then calls CryptoUtil.decrypt statically, so the instance is never used. In getParams, a second instance named c3 is built, and the array named a holds the result of CryptoUtil.generateKeys. Its two entries go into zero_Value and negative_Value. The names say nothing about what they hold. The sibling screens (feedback_new_entry, grievance_detailed_view) are being moved to cryptoUtil and keys at the same time, so I'll use exactly those names here for consistency.

This is a rename only. The static calls, the parameter keys and the order of the puts all stay the same. Each cryptoUtil lives in its own anonymous-class method, so using the same name twice causes no clash. I could drop the unused instances instead, but removing code goes beyond a naming cleanup, so I'm leaving them in for now. The check is simply that the fragment compiles and still sends the same POST parameters, zero_Value and negative_Value included.